Connection-state broadcasts for a vehicle (start connecting, connected, connect failed, manual disconnect, automatic disconnect, heartbeat) go out through two separate helpers, depending on which class sends them. The connector, key deletion and the keep-alive timer use one helper, while other parts of the SDK already use `VehicleAliveNotifier`. I want every connection event to go through `VehicleAliveNotifier`, with the automatic-disconnect event included. Receivers then get one consistent set of events, and null-context handling lives in one place. Where and when each event fires must not change.

Today `VehicleConnector` reports its lifecycle through `KeepAliveBroadcaster`. It calls `sendStartConnect` at the top of connect, `sendConnectSuccess` once connected, and `sendConnectFailed` before an automatic retry. It calls `sendManualDisconnect` on explicit disconnect, when retries are exhausted, when a forced disconnect interrupts reconnection and on most connect failures, and `sendAutoDisconnect` when a drop will be retried. `KeyDeleter` and `KeepAliveTimer` use the same helper. `VehicleAliveNotifier` also exists and covers connection events and the heartbeat, so the SDK has two parallel ways of announcing the same thing. I want a single source.

Making `KeepAliveBroadcaster` a thin wrapper that forwards to the notifier would keep the call sites untouched. It would also keep both names alive, and new code would keep picking the old one. I would rather repoint each caller at `VehicleAliveNotifier` directly. The mapping is one-to-one: `connectStart`, `connectSuccess`, `connectFailed`, `disConnectManual` and `onHeartBeat`. The notifier has no automatic-disconnect method yet, so I'll add `disConnectAuto(Context, String vin)`. It follows the pattern of its neighbours: it logs and returns on a null context, builds an intent with `ACTION_DISCONNECT_AUTO`, puts the VIN under `EXTRA_CONNECTION_VIN`, limits it to the app's own package with `setPackage`, and sends it. The heartbeat stays different on purpose: it carries no VIN and logs a null context at error level.

Ordering has to stay exactly as it is, because receivers probably depend on it. The start-connect event still fires before the already-connected and connecting checks, so an early return still follows it. In the failure handler, error code 4001 remains the only failure that skips the manual-disconnect event. In `onVehicleDisConnected`, the manual-disconnect event still fires when `isManual || manualDisconnect || autoRetry <= 0`, before any retry decrement and after `stopBatteryMonitor`. In the later branch, the auto-disconnect event still follows the `autoConnectVehicle` call. When the retry count is at or below zero, the 5005 callback to the default listener still comes before the manual-disconnect event. I'm only swapping the receiver of each call, not its position.

Null contexts are the main edge case. The connector always passes `ContextCache.getInstance().getAppContext()`, which can be null before init. With the notifier, that case logs and drops the event. I still need to check how the old helper behaved there, to be sure no caller relied on a crash or a different outcome. `KeyDeleter` already falls back to the cache when its local context is null, and that stays as it is. `KeepAliveTimer` passes a weakly referenced context that may have been collected, which the heartbeat's null check covers.

Beyond this class, `KeyDeleter` and `KeepAliveTimer` need the same switch, and the timer's import moves from `com.quariria.key.business.KeepAliveBroadcaster` to `com.quariria.key.business.VehicleAliveNotifier`. After that I'll search the project for any remaining `KeepAliveBroadcaster` references before deciding whether it can be deleted. Receivers registered for the old actions also need a look, in case the action strings differ between the two helpers.

Tests should pin down each path's emitted action and VIN extra: the start event before the connected check, success, a failure with retries left followed by a failure with none, the 4001 exception, manual disconnect, and both branches of an unexpected drop. They should also assert that the new auto-disconnect intent is package-scoped, carries the VIN, and is not sent when the context is null, and that the heartbeat still carries no VIN.